The captcha dialog fragment and its sibling dialog fragments reach into the base DialogFragment through cryptic members: a field `g0` and methods like `Q0`. They should use the standard public Fragment/DialogFragment accessors instead, so the code is readable, easier to maintain, and clear in intent.

In `CaptchaDialogFragment`, `showLoading` reads the dialog through the field `this.g0`. It shows the loading drawable only when that dialog is non-null and `isShowing()`. Window setup finishes by calling `this.Q0(true)`. From context, `g0` holds the fragment's dialog and `Q0(true)` makes the dialog cancelable. I will replace them with `getDialog()` and `setCancelable(true)`. The null and `isShowing()` checks stay exactly as they are, because `getDialog()` can still return null before the dialog exists or after it is torn down.

This has to be done together with every caller that touches the same members, or the project will mix two styles. `StreamAdapter`, `CaptchaResponseHandler` and `CaptchaWebViewClient` read `g0` on this fragment and use `T()`, `Z()`, `M0()`, `N0(false,false)` and `K0()`. These map to `getActivity()`, `getString()`, `dismissAllowingStateLoss()`, `dismiss()` and `startActivity()`. The other dialogs get the same treatment. A test should check that the loading indicator appears only while the dialog is showing, and that the dialog stays cancelable.